Tidy a few small readability issues in the speed-test flow of the tool screen. The loading icon lookup has an unneeded cast, and the reward-video call goes through a one-use local with a vague name. Behaviour must stay exactly the same.

In ToolFragment the data binder casts holder.getView(R.id.ivLoading) to ImageView. The cast is probably redundant, because getView likely returns a generic type that the assignment infers. I should still check its signature. If it returns a plain View, dropping the cast will not compile. In the delayed callback, after the isAdded() guard and trackEvent, a local `s` holds BFYConfig.getOtherParamsForKey("adJson6", ""). It is used once, as an argument to TaskDialogs.playRewardVideo.

I could rename `s`, but a one-use value reads just as well passed inline, so I'll inline it. That keeps the evaluation order the same: the lookup still runs after the isAdded() check and trackEvent and before playRewardVideo. The 34 argument, the (BaseActivity) requireActivity() cast and SpeedTestAdCallback(this) stay as they are. The 2000 ms delay and the animation are untouched. No test should be needed beyond a compile and a quick check that the speed-test dialog still spins and then launches the video.